The profile cars presenter does not match the project's current APIs, which can also keep the rest of the app from building. Its failure logging goes through an unclear Timber call instead of the error level. Opening the add/edit car screen lacks the scene transition that other screens, such as adding a guest, are moving to. The cars screen should build, log load failures as errors, open with the shared transition, and keep its ordering.

Right now `fetchUserCars` builds its callback as `ApiRepository.ApiCallback<List<UserCar>>()`, which Kotlin reads as calling a class constructor. `ApiCallback` is probably an interface, so the object should implement it without parentheses. The Java presenters are unaffected either way. The load-failure path calls `Timber.c`, a method whose meaning is unclear; `Timber.e` is the error-level call the other presenters are switching to. `publishResult` assigns `adapterUserCars.items`. The adapter probably exposes only a `setItems` setter and no matching getter, so Kotlin property syntax likely fails, and I'll call `setItems` directly. `openAddCarScreen` uses plain `startActivityForResult`. I'll switch it to `startActivityForResultWithSceneTransition`, the same change being made for the add-guest screen.

The null-versus-non-null item behaviour (new car or edit) and `restoreUserCars` on error stay as they are. The descending id sort also stays: ids 3, 7, 5 still show as 7, 5, 3. A test should pin that ordering, and that `onError` falls back to the restored cars. It should also check that both the new-car and edit-car paths go through the scene-transition navigation call. Other presenters with the same issues are being updated alongside.